The camera screen fragment no longer builds against the reworked APIs it depends on. The overlay view now exposes its configuration and state as Kotlin properties, the permission helpers became extension properties, the confirmation dialog provider renamed its callback arguments, and several timeline, view model and effect members changed between property and function form. The fragment should compile again and behave exactly as before: the same controls shown per camera state, the same permission checks, and the same delete-last-record and discard dialogs. This matters because the whole camera flow is unusable until the fragment compiles.

Today the fragment talks to its collaborators in a Java-accessor style. It configures the overlay with setSupportsFlashlight, setSupportsGallery, setLutIntensityEnabled, setActionCallback and setCameraViewState. It reads getCameraViewState and getRemainingTimeListener, and it pushes progress through setVideoRecordingProgress. It checks permissions with getPermissionsAllMediaStorage() and getPermissionsForCamera(), reads videoRecordingTimeline.isPrepared and isEmpty as properties, and passes onPositiveSelected, onNegativeSelected and onCanceledOnTouchOutside to confirmationDialogProvider.show. Those shapes no longer match the other modules. The overlay now has real Kotlin properties, such as a videoRecordingProgress with a setter that forwards to the timeline recorder view, and the ext helpers are properties, so nearly every touch point fails to resolve.

The cause is a shape mismatch, not a logic change, so I keep every call doing the same thing and only change its syntax. Overlay setters become property assignments: supportsFlashlight, supportsPip, supportsMaxDurationSwitcher, isLutIntensityEnabled, actionCallback, recordMode, videoRecordingProgress and cameraViewState. The getter reads become remainingTimeListener and cameraViewState. The permission checks pass permissionsAllMediaStorage and permissionsForCamera without calling them. The direction also runs the other way in some places. isPrepared() and isEmpty() on the timeline become calls, and so does getListOfMedias() on the view model, as do getMusicIconView() and getEffectTypeId() on the overlay. isFileUrl on the track URI becomes a property, and CheckableArEffect's flag is now isDownloading. I follow each target's declared form rather than add shims in the fragment, because shims would only hide the next drift.

The dialog provider's named arguments change to doOnPositive, doOnNegative and doOnBack. The lambdas stay the same: positive still runs deleteLastRecord, and negative and back still call resetDeletableEntry. The alert variant with empty lambdas keeps empty ones. Mapping onCanceledOnTouchOutside to doOnBack is the one rename where I have to check the provider. Dismissal paths that used to reset the deletable entry should still reset it, or the marked segment could stay highlighted.

Two spots need more than a rename. The delete-confirmation observer calls markConfirmDeleting, which the overlay probably no longer offers. I point it at markDeletableEntry, the same call the delete button already makes before showing the dialog, so both paths mark the entry identically. handleMusicTrack's parameter becomes non-null TrackData to match the handler interface it overrides. The body keeps its null-safe calls and its null check, which the compiler will likely flag as redundant but which do not change behavior. The Elvis guard in front of localUri!! still means the assertion runs only for a file URI.

Other modules move in step. The overlay view switches to the property-style helpers and to setRecordingProgress(Long). The green screen dialog adjusts its permission and snackbar calls, and the view model tightens several LiveData types to non-null. I need to confirm that observers in this fragment of renderFpsData, cameraFpsData and the other tightened streams still compile with the non-null element types. I also need to check the remaining files in the build for the old accessor names.

For testing, the most valuable thing to pin down is that assigning cameraViewState on the overlay still drives visibility the way the old setter did, since the fragment now relies entirely on that property. A Robolectric test can build a CameraOverlayView and assign a Normal state with the switch and gallery enabled. It then checks that those controls are visible and that Next is gone. Next it assigns a RecordingVideo state with only the record button and the timeline, as the view model builds it. The record container and the timeline recorder should stay visible, while the switch, gallery and back views are gone.